The request-building code in DiscussionThreadReply.AddNewThread is verbose. Each HTTP parameter gets a throwaway numbered local (param1 through param5) that is used once and then added to the list. The same noise appears in several other activities. The code should read as a plain list of the fields sent to the server, with identical behaviour, so it is easier to scan and maintain.

Today AddNewThread builds an ArrayList of BasicNameValuePair. For each field it creates a named local, param1 to param5, often wrapped across two lines, and then adds it. The fields are CategoryId (built as "" plus catId), ThreadId, Subject from the title view, Message from the message view, and UserName from RemoteServiceImpl.getInstance().getUser_name(). The locals carry no meaning and are never used again, so they only hide which keys go out. I'll construct each pair inline inside httpParams.add, one line per field.

Order and values must stay exactly the same, because the server probably reads these by key and the list order may matter to HttpWorkClass. I keep the keys, their order, the "" + catId concatenation and the getText().toString() calls as they are. Nothing after the list changes. The same cleanup applies to the similar builders in FavoriteProtocolsList and DiscussionThread. It also fits small tidy-ups elsewhere, such as inlining Intent locals and using Categories.class. No new test is needed beyond checking that the request still carries the same five parameters in order.